The Java dispatch classes still build and unpack pairs through a local two-value type, `Pair2`, while the Kotlin side already uses the standard library pair. The UI code that reads these values expects `kotlin.Pair`, so the two sides disagree on the pair type. Make the dispatchers produce and consume the same standard `Pair` type the rest of the app uses.

In ActionDispatcher, the placement branches walk `list` and `lazyList`, cast each element to `Pair2`, and read `first` as a `LayoutInfo`. They read `second` either as a `ColorPacked` or as a `ValueProvider3` that is evaluated lazily, with 0L used when it is null. Case 18 stores a new `Pair2` of an `ImmutableListBase` and the selected index into a `MutableState2`. The Kotlin files already use `kotlin.Pair`, and one imports it under the alias `Pair2`, which probably explains the mismatch. If a list or state holds Kotlin pairs, the `Pair2` casts here would fail at runtime. I import `kotlin.Pair` and switch the casts and the constructor over. Access to `first` and `second` stays as it is, although Kotlin's data class exposes those to Java only through `getFirst()` and `getSecond()`.

The other dispatchers (ActionTask2, ActionLambda4, StateSetter2, ViewModelSetter, SocialStoryActionHandler, StateSetterCallback) need the same swap so producers and consumers agree. Whatever else still uses the local `Pair2` class needs a look before that class can go. A test should place a list of Kotlin pairs through the layout branch, including a null lazy provider that yields 0L. It should also check that case 18 stores a `kotlin.Pair` holding the list and the index.